The helper class for object flow states and data flow diagrams has only a class comment and no behaviour. The editor therefore cannot tell a data flow diagram from a flowchart or a plain activity diagram. It also cannot tell whether a node is a process, a data store, an external entity or some other object flow state, or whether a transition is a data flow. It cannot find which diagram holds a nested DFD. Views and commands need these answers to draw and edit DFDs correctly, and new connections between DFD elements must end up marked as data flows.

Today the class is an empty public class in the jmodel package. Its only content is a comment saying it should hold static helpers for object flow states, data stores and data flow diagrams. The classes around it are being filled in at the same time. ClassifierTypes gets the "jude.dfd.kind.*" tag keys and the checks that read them. ContainmentUtil gets the style keys, and ModelAccess gets the project-wide lookups. This class is the DFD-facing layer that the views will call, so it needs real content before they can work.

The core distinction is the diagram type string. A DFD is a UActivityDiagram whose type is "DataFlow Diagram". A flowchart has type "FlowChart Diagram" and has no object flows, so I treat it as unsupported. A plain activity diagram is one that is neither of the two. I keep both strings as public constants so that no caller types them by hand. The unsupported check has to tolerate a null diagram. The DFD check gets that for free from the instanceof test.

For the element kinds I don't want a second copy of the tagged-value logic. The classification stays in ClassifierTypes, and this class only unwraps presentations through a small private helper. That helper returns the model of an IUPresentation, or null for anything else. Because of that, ClassifierTypes' checks must accept null, and I still need to confirm that they do. A process is a USubactivityState marked as a process box. Data stores and external entities are object flow states carrying their tags. The "other" object flow node is an object flow state that is neither of those. A data flow is a UTransition with the dataflow tag. I could have put these checks into each view with instanceof tests. But then the conditions would spread out and drift apart, so one static place is better. The class gets a private constructor because it holds nothing but static methods.

Nesting needs more care. A process holds a nested DFD when its submachine is non-null. To find the parent DFD of a diagram, I walk every entity of the current project and look for a USubactivityState whose submachine is that diagram's activity graph. From that state I take the first of its presentations that lies on a different activity diagram. Skipping the diagram itself guards against a process that shows its own graph. With no current project the lookup returns null, and the "is referenced" check is just a non-null test on it. This is a linear scan over all entities, which is probably acceptable for occasional UI queries, but it should not be called in a paint loop.

Well-formedness concerns transitions drawn between DFD nodes. If a transition is already marked as a data flow, nothing happens. If its source or its target is a data store, external entity or process, I call EntityStore.markModified first so that undo and save see the change, and then set the dataflow tagged value to "true". The method is idempotent, which makes it safe for callers to invoke it after any edit.

Tests should pin down several things. The three diagram predicates must agree on DFD, flowchart and plain activity diagrams, and the unsupported check must return false for null. The presentation checks must return false for a presentation without a model. The parent lookup must return null without a project and must find the outer DFD for a nested one. A second call to the well-formedness method must leave the transition as it was, with the tag set once. A transition with no DFD ends must stay unmarked.